The congrats screen's done block needs to slide in from its own height below to its resting place, or simply appear once the content fits on screen. A caller currently gets the slide from a compose UI helper. That behaviour should be available from CongratsSceneHelper so congrats code can use it directly.

CongratsSceneHelper currently only wraps a scene or screen into a Parcelable and unwraps it again. The presenter that drives the done block imports animateTranslationY from app.ui.compose. That ties the congrats flow to a compose-side helper for what is plain View work: set translationY, make the view VISIBLE, animate to the target. I want these View helpers on CongratsSceneHelper with the same name and the same (view, from, to) shape. Then the presenter only needs its import switched to CongratsSceneHelper.animateTranslationY and its call sites stay untouched. I'm not changing the compose helper itself, and whether anything else still uses it needs a look.

Alongside that I'll add show for the case where the content already fits. I'll also add showWithSlide, which slides in from view.getHeight() to 0. One edge case is a view that is already VISIBLE: it must not jump back down and replay the slide, so it returns early. Another is a view that has never been laid out: getHeight() is probably 0, so the slide degenerates to an immediate show. Tests should pin down that animateTranslationY leaves the view VISIBLE with the start translation applied, and that showWithSlide leaves an already visible view alone.